The utility classes in velvinex.utils carry meaningless names. The date formatter is `a_2`, with methods both called `a`, and the list helper is `d`. Code that formats and parses dates, such as the ResultSet over a SQLTable, is hard to read and maintain. These utilities should get descriptive names, and all callers should be updated.

SQLTableResultSet holds the `a_2` formatter that SQLTable hands it, and builds a default `a_2` when none is passed. The class comment on `a_2` shows that it formats dates as "yyyy-MM-dd HH:mm:ss" and parses either that form or "yyyy-MM-dd". Its overloads both named `a` hide which one formats and which one parses. I am renaming the class to DateFormatter and the two methods to format and parse. I am also renaming `d.a` to ListUtils.concat. This is a pure rename with no behaviour change, so I am not adding wrappers or deprecated aliases that would keep the old names alive.

Every reference has to move together or the build breaks. That covers the imports, fields and constructor in this ResultSet, SQLTable's field, getFormatter and setDateFormatter, Value.convertType, convert and compare, and Record.setValue. The expression-node file only imports `a_2` and has no use left for it, so I am dropping that import. DateFormatter stays Serializable, and SQLTable still stores it in a field, so I need to check whether any serialized tables exist that would be affected by the class name changing. A test should check that format and parse round-trip both date forms, and that a ResultSet built with a null formatter still converts dates.